The injector for CustomerFollowUpReportFragment refers to types and a helper with unclear one-letter names (b, a, f_2.a), so it is hard to tell what it implements or how the presenter reaches the fragment. It should read as a plain Dagger members injector built on the standard Dagger and javax.inject interfaces, like its sibling fragment injectors. It should still inject only the presenter, so the fragment's wiring stays understandable and consistent.

Today CustomerFollowUpReportFragment_MembersInjector implements b<CustomerFollowUpReportFragment>, holds an a<CustomerFollowUpReportPresenter> as mPresenterProvider, and in injectMembers calls f_2.a(instance, mPresenterProvider.get()). Judging by the shape, b is the members-injector contract, a is a provider with get(), and f_2.a probably sets the base fragment's presenter field, but none of those names says so. I want the class to implement dagger.MembersInjector and take a javax.inject.Provider, and to delegate to BaseFragment_MembersInjector.injectMPresenter. That names each part for what it is. The constructor, the static create factory and the single presenter field keep their current shape, and only their declared types change.

I am not adding any injection here. The class comment says that only the presenter is injected and that no adapter field is set, and that stays true. The sibling injectors I am converting in the same way, such as ClueFollowUpReportFragment, CustomerSourceReportFragment and Come2GoMailFragment, follow one pattern. Come2GoMailFragment keeps its extra adapter injection. Whatever calls create, probably a generated component, must now pass a Provider, and I still need to confirm that those call sites and BaseFragment_MembersInjector.injectMPresenter exist with matching signatures. A test should check that injectMembers sets the fragment's presenter to the instance the provider returns, and that it touches no other field.